The step counter's restart hook cannot get what it needs from the app graph. It needs the step-history reader, the steps API and the background scope holder. Without them, steps cannot be re-read and uploaded at startup. The app component should provide these so the hook can run.

Today BaseAppComponent exposes createAccountProviderHolder, stepsHolder and dispatcher as abstract factory methods. StepCounterInitializer, though, asks its entry point for stepsReader, stepsHolder and lifecycleOwner. The component does not implement that entry point, so the initializer has nothing typed to call. I'll make the component implement InitializerEntryPoint. stepsHolder already matches by name and type, so it satisfies the interface as is. For the other two I'll add final bridge methods. stepsReader returns createAccountProviderHolder(). lifecycleOwner returns dispatcher(), whose scope is where the upload runs.

I'm bridging instead of renaming the existing abstract methods, because other code probably still calls createAccountProviderHolder and dispatcher. Adding bridges keeps those callers working. Returning dispatcher() as a CoroutineScopeHolder assumes BackgroundDispatcher is one, and I still need to confirm that. A test should check that the component, seen as InitializerEntryPoint, gives back the same dispatcher and a working reader. It should also check that the initializer launches the upload in that scope.